When the geofence place request fails, the error is silently swallowed. Nothing is logged, and geofencing simply never starts. Failures should at least show up in the Android log with the exception, so developers can see why geofencing didn't initialize.

Right now GeoFencePresenter subscribes to the place request with an rx Observer whose onError body is empty. A comment there says failures are dropped silently, that initGeoFenceService is not called, and that nothing is logged. So when the request fails there is no trace at all. The only visible symptom is that geofencing never starts, which is hard to diagnose. The cause of the problem is that the Throwable is discarded.

The smallest useful fix is to log the throwable with android.util.Log.e under a "GeoFencePresenter" tag and a short message. Passing the Throwable keeps the stack trace. I'm not adding a retry or a fallback call to initGeoFenceService, because the intended behavior stays the same: initialization still does not happen on error. I also need to import Log and update the comment. A test could check that onError no longer throws and still skips initialization. Asserting on the log output probably needs Robolectric or something similar.